When an endpoint does not answer an API command, sendAPICommand hands back a string made of the whole empty receive buffer padded with NUL characters instead of signalling "no reply". Short replies carry the same padding. When a send fails outright it returns null, and asking such an endpoint for its parameter map then crashes. isPartOfVideoWall also throws for endpoints created from just an IP address and group name. Callers need a clean answer here: null when nothing came back, only the bytes actually received otherwise, an empty parameter map, and false for video-wall membership.

Right now sendAPICommand builds apiResponseData from apiResponse1.getData() after the receive try/catch, whatever happened. On a SocketTimeoutException the buffer is untouched, so the caller gets a 1500-character string of NULs. A real reply shorter than the buffer keeps trailing NULs too, because the string is built without the packet length. So the doc comment's promise of "null only on other exceptions" is accurate but unhelpful. I'll move the string construction inside the try, right after receive, and use new String(data, 0, getLength()). A timeout then leaves apiResponseData null. I'll update the doc comment to say null means no reply or an exception. The FINEST log line still runs and logs a null value, which is fine.

Downstream, getParameterMap passes the result straight into parameterMapFromData, which splits it. A null therefore throws, and with my change timeouts become null as well. I could make parameterMapFromData null-tolerant, but guarding at the call site by substituting "" is the smallest change. It probably yields an empty map, though I should check that parameterMapFromData really gives an empty map for an empty string. isPartOfVideoWall unboxes vwIsEnabled, which is null for endpoints built from an IP and group name. Boolean.TRUE.equals avoids the NPE and treats null as false. The same receive-buffer pattern exists in EndpointService and needs the same length-bounded, inside-try construction.

A test should pin down four things. A responsive device's parameter map contains real keys such as MAC.ADDRESS, and CMD has the value END with no padding. An address that never answers makes sendAPICommand return null. An unresolvable address like "[" gives an empty parameter map. isPartOfVideoWall is false for an IP-and-group endpoint. Test endpoints should be removed from the global group list so they don't leak into other tests.